The announcements fragment reaches RecyclerView, its snap helper and ContextCompat through short names whose meaning is unclear: r, b, i, d, f and g0. Nobody can tell from reading it what the horizontal card list or the show-more header actually does. It probably also does not build against the regular AndroidX libraries. The file should call these libraries by their documented API names. It should keep exactly the behaviour it has today: one card snaps into place at a time, the spacing and page-indicator decorations stay, and the brand-specific header colours and section icon stay.

In the announcements fragment, setup builds a horizontal LinearLayoutManager and attaches snapping through `new r().b(recyclerView)`, which the comment says makes the list settle on one card at a time. It registers two decorations through `recyclerView.i(...)`: a SpacingDecoration built from `SchooxUtils.dpToPxForContext(context, 0)` and a PageIndicatorDecoration. For the header, brand index 6 gets `ColorIds.lightColor` and `DrawableIds.showMoreBackgroundBrand`, and every other brand gets `ColorIds.showMoreColor` and `DrawableIds.showMoreBackground`. These go through `ContextCompat.d` and `ContextCompat.f`. `bindHeader` sets the icon with `ContextCompat.f`. The spacing decoration checks the first item with `parent.g0(view)==0`.

The whole problem is these names. I cannot match them to the documented RecyclerView or ContextCompat API, so the code probably does not compile against the standard artifacts. Even if it does, a reader cannot follow it. The fragments nearby use the same pattern. TrainingFragment and PollsFragment have the same `i`, `d` and `g0` calls and need the same treatment, and MemberEventsFragment has its own short names, such as `s`, `l`, `q`, `y` and `a_2.d`. TrainingFragment also uses `AppUtils`, which has to become `SchooxUtils`.

I map each call by what the surrounding code needs. `setTextColor` takes an int, so `d` is `getColor`. `setBackground` and `setImageDrawable` take a Drawable, so `f` is `getDrawable`. A call that takes an ItemDecoration is `addItemDecoration`. The first-item check in `getItemOffsets` is `getChildAdapterPosition`. For snapping, the comment asks for one card at a time. That is what PagerSnapHelper does, so I attach it with `attachToRecyclerView` and swap the import to match. LinearSnapHelper would let a fling carry past several cards, which does not match the stated intent. I am only renaming here. I keep the call order as it is: the snap helper is still attached before the layout manager is set, and spacing is still added before the page indicator, since decorations draw in the order they are added.

Some edge cases carry over unchanged. `getChildAdapterPosition` can return NO_POSITION for a view that is being removed. The check only compares against 0, so such a view simply gets the non-first offsets, as it does now. The spacing is 0 dp, so that decoration adds no visible gap at present. I keep the value rather than dropping the decoration, because the indicator decoration still relies on the same ordering. The setup sits inside a try/catch, which means a wrong mapping could fail quietly at runtime instead of loudly. That is another reason to check each replacement against the types the calls need.

A test should pin down several things. With the fragment bound, the RecyclerView should have a PagerSnapHelper acting as its fling listener. It should have exactly two item decorations, in the order spacing then indicator. The first child should get left and right offsets equal to the spacing. For brand index 6, the show-more title should take the light colour and the branded background, and any other index should get the default pair. The section icon drawable should be set from the given resource.